The transaction dispute screens no longer compile against the current UDS component library, which renamed several parameters. ContactMerchantScreen still uses the old names for its bottom button stack and its list cell labels. It needs updating so the dispute flow builds and renders as it did before.

ContactMerchantScreen builds its bottom bar with ButtonStackUDS(content = ButtonStackUDSContent(primaryButtonText = ..., primaryButtonOnClick = ...)). Each item in its list is a ListCellUDS whose ListCellUDSLabel.Label is given content = RichText(text = item). The design-system API now expects primaryContent on ButtonStackUDS, text for the button title inside ButtonStackUDSContent, and label on ListCellUDSLabel.Label. The old call sites therefore fail to resolve. I am renaming only those arguments. The string resource, the onContinueClick handler and the navigationBarsPadding modifier stay as they are. There is no behavior change, so I am not adding wrappers or compatibility shims.

The other dispute screens need the same migration. Some of them also move to checked, label, buttonState and onClick. I am keeping primaryButtonOnClick here because I haven't confirmed that it was renamed. The compiler needs to check that. The real test is a clean build, plus a quick look at the screen or a preview to confirm the continue button and the list labels still show and respond.